In the dependency component, the providers for the API configuration and the feed navigation broadcaster are declared as raw, untyped provider fields. Code that reads them gets no element type and needs casts. They should carry their concrete types so that consumers get type checking at compile time.

Right now `apiConfigProvider` and `feedNavigationBroadcasterProvider` in `AppComponent` are declared as bare `yj.a_2`, like most of the other provider fields. Whatever pulls from them gets back an untyped value, so call sites either cast or lean on unchecked raw-type conversions. I want these two parameterized with `app.graphql.ApiConfig` and `feed.broadcast.FeedNavigationBroadcaster`. Then anything that injects or reads them sees the real type, and a mismatched wiring fails to compile instead of failing at runtime with a cast error.

I'm keeping the scope to these two fields, not generifying every provider at once. That keeps the change small and lets me check each one. The assignments that create these providers probably need to produce matching parameterized instances, and any consumers that currently cast can likely drop the cast. I still need to look at those sites. A build with unchecked warnings enabled should show no new warnings on these fields, and the injected instances should still resolve to the same objects.